The activities in this app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, and the same goes for lookups on inflated dialog views. Since the generic `findViewById` infers the type from the field being assigned, these casts are redundant. They clutter the setup methods and trigger "redundant cast" inspection warnings across the project. The aim is to remove the redundant casts consistently in the task screens, the statement, wallet, account and password screens, and the dialogs. Runtime behaviour and the types of the assigned views must not change.

The view setup in this activity assigns most widget fields from `findViewById` through an explicit cast. The fields `platform_tasking`, `type_tasking`, `link_tasking` and `price_tasking` get `(TextView)`. `link_second_text_going` and `wenan_edit` get `(EditText)`. The recycler views and the three `tasking_layout` relative layouts get their own casts. The same pattern shows up in the cancel dialog, where `RadioGroup s`, `linearLayout` and `cancel_qita_edit` are looked up on `view_cancel`, and in `showDialog`, where `uploadInfo` and `uploadProgress` are looked up on `show_view`. A few lines nearby, such as `zhanwei_view` and `wenan_view`, already skip the cast. So the file is inconsistent.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That applies to fields, to a local with a declared type like `RadioGroup s`, and to calls on `View` instances as well as on the activity. The casts add nothing, and the IDE flags them. Dropping them is purely cosmetic. The bytecode still contains a checkcast to the target type, so a mismatched layout id still fails at runtime the same way it did before.

I considered whether to go further, for example to view binding or a binding library. That would mean regenerating layouts and rewriting field declarations, which is far more churn than the complaint calls for. I'll keep the lookups exactly as they are, same ids and same fields, and remove only the cast. This keeps each line reviewable at a glance and matches the cleanup in `StatementDetailActivity`, `TaskDetailActivity`, `AddAccountActivity`, `SelectTimesActivity`, `WalletActivity` and `ChangePasswordActivity`.

There is one edge case where inference fails. If a lookup's result is passed straight into a method or chained, as in `findViewById(id).setOnClickListener(...)`, there is no target type, so `T` is inferred as `View`. Those calls don't need a cast anyway. For example, `view_cancel.findViewById(R.id.cancel_true).setOnClickListener(this)` only needs `View` and stays as it is. The one thing to watch for is a cast whose result is immediately used for a subtype method without an intermediate typed variable. Removing the cast there would break compilation. Every site I'm touching assigns to a typed field or local, so inference holds. Another case is `refreshLayout` in `SelectTimesActivity`, which is a `RefreshLayout` interface. The generic bound is `View`, and an interface type as `T` only compiles if the field's declared type is compatible. That still needs a look when I build.

Other activities and adapters in the project probably carry the same casts. I'll sweep them with the same rule so the inspection warnings actually go away. Fields whose declared type is a supertype, such as `View`, need no change. I'm also not touching the lambda-style anonymous listeners or anything else in the methods. The surrounding logic, including the `link_tasking` click handler and the `not_finish_text` listener, stays exactly as it is.

Testing is mostly compilation. The project has to build with no new errors, and the redundant-cast inspections in these files should drop to zero. A quick smoke run should open the task-going screen, the cancel dialog and the upload progress dialog. That confirms each field still resolves to a view of the right type and that nothing throws a ClassCastException. Behaviour should be identical, so no new unit test is warranted.